The Song model's accessors are named after things they do not hold. getSize() returns the song id, getYear() returns a cover-image URL, getImageUrl() returns a subtitle, getLyrics() returns the stream or file location, isLiked() means the song is a local file, and isExplicit() means it is an online item. Every caller, including the mini player, the playback service and the tests, reads as nonsense and invites misuse. Please give these accessors, and the fields behind them, names that say what they carry, with no change in playback, artwork or notification behaviour.

Right now Song keeps fields named imageUrl, lyrics, liked, year, genre and explicit, and its getters even cross-wire them: getSize() returns year and getYear() returns genre. In the mini player, getSize() != -1 decides whether tapping opens MusicActivity, getYear() is parsed as the cover URI with width and height appended, getImageUrl() is appended to the title text, isLiked() picks the archive icon and skips the network check on play, and isExplicit() decides between the media-store album art URI and a remote cover. The code works, but only if you already know the mapping in your head.

The cause is that the model's names no longer describe its data, and the getters hide this by returning a differently named field. I want each field and accessor to say what it means. year becomes id with getId(), genre becomes coverUrl with getCoverUrl(), imageUrl becomes subtitle with getSubtitle(), lyrics becomes url with getUrl() and setUrl(), liked becomes localFile with isLocalFile() and setLocalFile(), and explicit becomes online with isOnline().

I could keep the old getters and add correctly named ones next to them, or just add comments. But then two sets of names would exist, and the misleading ones would keep spreading. A straight rename lets the compiler find every call site, and that is the safety net here. This is purely a rename. No condition, comparison or URI string changes. The mini player's -1 check, the "&width=100&height=100" suffix and the artwork branching all keep their exact logic.

Parcelable needs care. The constructor and writeToParcel must keep the same order and the same types: string, string, string, string, long, long, string, int, string, then three bytes. Only the names change, so anything already parceled reads back the same. I leave the size and album fields and getDuration() alone. getDuration() is still passed as an album-art id, which is odd, but it is outside this rename, and I won't change its meaning here.

Other files must follow. SongService uses getSize() for the data source user agent and getLyrics() for the stream URI. It reads getImageUrl() for the notification album text and isExplicit()/isLiked() for the art branch, and its comments mention "explicit" and getYear() and should be reworded. NotificationsTest and NewsTest call getSize(), getLyrics() and getYear(). Wherever songs are built, the setters for these fields need the same update; I still need to check those sites one by one so none is missed.

For tests, the existing assertions should pass unchanged in meaning. NotificationsTest should check that the queued song's getId() equals the target. NewsTest should check that getUrl() is the download path and getCoverUrl() is the server image. I'd also want a parcel round-trip test that sets every renamed field, writes it and reads it back, to pin down that the field order survives.